Several activities, the gallery viewer among them, refer to view IDs through an import alias that renames the generated `R.id` class to `ViewIds`. This class is already imported as `R` in those files. The result is two names for the same resource class. Someone reading or searching the code has to know that `ViewIds.x` and `R.id.x` mean the same thing. I want these activities to use the standard `R.id` form everywhere. Behaviour must stay exactly as it is, and the extra alias should go away.

In the gallery viewer activity, `initMagnifierGalleryViewActivityViews` looks up `ivBack`, `imageView`, `deleteBtn` and `translateBtn` through `ViewIds`. That is an import alias for `...flashlight.R.id`. The same file already imports `...flashlight.R`, so `R.id.ivBack` resolves to the same constant. The alias adds nothing except a second spelling, and it is inconsistent with the rest of the project. The other activities I am touching have the same pattern: the favourite translation list, the app gallery, and the favourite translation viewer.

The fix is mechanical. I drop the `R.id as ViewIds` import and replace each `ViewIds.` reference with `R.id.`. I could instead import the individual IDs directly or use a binding layer. Both would change how views are obtained, which is beyond a naming cleanup. `R` is already imported in this file and in the others I am touching, so no new import is needed. In each file I have to catch every `ViewIds` use, not just the first. A leftover reference would fail to compile once the alias import is gone. I also need to check the remaining files that carry the alias and treat them the same way.

Nothing at runtime changes, because the integer IDs are identical. The existing behaviour stays as it is, including the comments about a missing "ModelItem" extra leaving `imageName` and `imagePath` null. There is no real edge case beyond making sure no other `ViewIds` identifier exists in these files. A clean compile is the main check. A quick manual pass over the back, delete and translate buttons confirms that their click listeners are still wired.